When a new account signs up by phone, the default head photo never reaches the server, because the request body is always the plain string. The request should carry the photo file's content instead, so the new account has an avatar on the server.

In `RequestTask`, `post2` always passes the string body to `remoteTask.requestWithBody`. The only file hook is `isIntercepted`, which today just decides whether a subclass takes over failure handling. I want to repurpose that hook. A subclass names a file on an `HttpRequest` through `isIntercepted`, and `post2` then posts that file's bytes. `AuthManager` also needs a `requestWithBody` overload that takes a `byte[]`, and the `onFailure` override goes away.

I need a small helper in `FileUtils` that reads a whole file into bytes. It uses a `FileInputStream` with a 4096-byte block, copies into a `ByteArrayOutputStream` until `read` returns -1, and returns the buffer. I'm probably avoiding `java.nio.file.Files` because of the Android API levels we support. On an `IOException`, which also covers a missing file, it logs through `AppLog.error` and returns whatever was read, empty if nothing was. A missing file then posts an empty body rather than crashing.

The test should log in by phone as a new account, reach the photo-and-nickname screen, and check that the server's account record has an avatar.